The tag list item's checked property is being renamed to `isChecked`, following the usual Kotlin boolean naming, as part of a wider API cleanup. The network member types fragment still sets `checked`. It needs to use `isChecked` so it compiles against the updated item and behaves as it does now.

In this fragment the row's tick is set in two places. The transform lambda sets it from `searchConstraints.containsKey(item.keyValue)` on every bind, so the check survives recycling and follows `selectAllConstraints`. The click listener in `onCreateViewHolder` sets it from the result of `onClick` and then calls `notifyItemChanged`, which runs transform again. Both places assign `checked`. Once the list item exposes `isChecked` instead, those assignments stop compiling. The sibling fragments (invite, network positions, network types) make the same rename alongside other interface renames. The right move here is a straight rename at both sites with no change in logic, even though the click assignment is effectively overwritten on rebind.

Other users of the old name in the project probably still need checking. A test should confirm that rebinding a row shows it checked exactly when its key is in `searchConstraints`, and that clicking a row still toggles the constraint and refreshes the row.